The backdating job tests build orders with only an order date, and no delivery date. Billing and accounting behaviour now probably depends on an order being delivered, so these backdated orders may no longer count as completed sales. The tests should keep exercising backdated, delivered orders.

Today the helpers in BackdatingJobsTest create an order dated `daysAgo` days in the past with `setOrderDate`, attach an AidOrder with a client price, and save it, but they never set a delivery date. Several other job tests (US billing, insurer accounting, insurer coverage, e-billing, the Italy ASL invoice) get the same treatment. That suggests the system now probably treats only orders with a delivery date as completed sales, for example for sales history and invoicing. Without a delivery date, these test orders would likely fall out of whatever the backdating jobs act on.

Other tests use `new Date()` for delivery, but here the point is backdating. So I set the delivery date to the order's own backdated order date rather than to now. That keeps the order and delivery dates aligned, and it keeps the aged order looking aged. I do this in both helpers, the 300 and the 900 price cases. The tests should still pin down that a backdated order appears with its past dates and is handled by the backdating jobs as a delivered sale.